The transaction screens (main transactions screen, search results, tagging, card drop-down, pie slices) expect the 382 response model to give them structured data under specific accessor names. Today several parts come back as plain strings or are missing: sections, summary, category breakdown, display settings, the approved/deferred/other/pending/recurring row lists, and the row's document. Some accessors the screens call do not exist at all. The model should expose these parts as proper typed objects and lists under the names the screens use, so responses load fully and tagging, document icons and the drop-down behave correctly.

Right now several response classes in Interface382Response declare fields as String even though the payload carries structured data. Sections is typed List<TransactionRow> while the screens treat it as a grouped object with approvals, pockets, foreign and other lists. Summary is a String, Details.Categories is a String, the ApprovedRows/DeferredRows/OtherRows/PendingRows/RecurringRows fields in the transactions class are Strings, and there are standalone String fields for "DisplaySettings" and "Document". That last one is a separate field next to the row's existing doc, and hasDocument checks it, not doc.

The cause is a mismatch between the model and its consumers. The screens read getSections() as a Transactions, getSummary() with a title and text, getCategories() as PieDL slices, getDisplaySettings() as the SF contact settings and getDocument() as a DocumentForTransaction. A String field holding a JSON array or object probably fails Gson parsing outright, and even where it parses, callers get nothing usable. hasDocument is also probably wrong in practice: the real document lives in doc, so a row with a document can still report none. The search adapter already switches to getDoc(), and hasDocument should agree with it.

My approach is to fix the types where the data enters and to point the two duplicated accessors at the fields that already hold the data. getDisplaySettings returns SF, and getDocument returns doc; the separate String fields go away instead of staying as fields that never get filled. Summary becomes a small serializable class reading "Tt" and "Txt". Other names the screens call get thin delegating methods rather than renames, so existing callers of getMonth, getClosedStateAllText, setTagName, setEzCount, setEzCountTags, clearTagName and resetEzCount keep working. The new names are h(), getAllSelectedTitle(boolean), getViewType() on the slice, getApprovals/getMoneyPockets/getForeign/getImmediate/getCycleDate/getInformative, and setTagLabel, setTagId, setTagDetails, clearTagLabel and clearTagId. Renaming every caller instead would touch far more files for no change in behaviour.

The restricted-card check currently calls v() on the session's Interface382Do. I am switching it to isShowAccountInDropdown() and keeping the logic the same: restricted only when that object exists and the accessor returns false, and still evaluated on every call. That accessor has to exist on the Interface382Do class, which still needs a look. The search adapter's tag update and clear paths move to the new tag setters, and its listener gains callbacks. Those are covered elsewhere, but I need to make sure each implementer of the listener gets them.

Edge cases matter here. When Sections, Summary or Categories are absent, the getters return null, and callers have to handle that. A Summary with no "Tt" or "Txt" gives null texts. clearTagId sets EzCount to -1, matching resetEzCount. setTagDetails stores the list reference as given. getAllSelectedTitle(true) must give the MyMax text, exactly as getClosedStateAllText(true) does.

A test should deserialize a sample 382 body and check several things. Sections should come back as a Transactions with populated lists, and the section getters should return the same lists as the List* fields. Summary should read title and text, Categories should parse into PieDL items, and the five row lists should parse as TransactionRow lists. hasDocument should be true exactly when doc is present, and getDocument should return doc. A further test should check that each alias matches its original, for example h() against getMonth() and getViewType() against the type set by setType. It should also check that clearTagId leaves EzCount at -1.